On the insured-person screen (MyGuanXiInfoActivity), a vehicle whose owner and insured hold a 港澳居民往来内地通行证 should show that ID type. Tapping next without opening the picker should carry type "5" for both. Otherwise the wrong ID type reaches the insurer.

The screen already fills the ID type label from the vehicle's stored data, and the existing test for 京A12345 goes through without touching the picker. So the 港澳通行证 case probably breaks in one of two ways. Either the code-to-label mapping does not cover "5", or the value written into BaoXianDataInfo only comes from the sheet's selection callback. I still need to check which. I'd rather seed the owner and insured ID type from the loaded vehicle info, and write it to getOwnerIdCardType and getInsuredIdType on next. Forcing the user to reopen the sheet for a value the vehicle record already has would be worse. The same gap likely exists on the policyholder screen (MyTouBaoRen, zhengjiantypebei), so its holder ID type needs the same treatment.

The test should use a vehicle, 粤B24680, whose owner and insured both carry type "5". That fixture probably has to be added to the test data. The test should check that zhengjiantype reads 港澳居民往来内地通行证 and fill only the address. After tapping nexts, it should confirm that the "data" extra holds "5" for both the owner and the insured ID type.